When a signed-in user opens a messages deep link such as "messages?id=1" on a cold start, the app shows the personal area's messages tab and drops the id. It should open the notifications category that the link names, the same way a warm start does.

Today, on a first start, the launch test for a messages link with id=1 settles on PersonalAreaActivity. That activity carries a PAGE extra of "MESSAGES" and hosts MessagesFragment. The id from the link is never used. The comment I plan to add says the tab opens the link's category (type 1) "on a first start too," so the launch path probably falls back to the generic messages page. I still need to check how the warm-start routing handles the id and make cold start follow it. I don't want to special-case this inside PersonalAreaActivity.

The test should assert that the settled activity is ProcessActivity, with FORM_NAME "NOTIFICATIONS" and a FORM_DATA bundle whose "ID" is 1. That pins both the screen and the parsed id. It keeps the same sign-in, launch and settle timing of 15 000 and 2 000. The old assertions on PAGE and MessagesFragment go away.